The colour utility class also carries a JSON helper for reading optional string keys, and the header and image models reach into it for that. JSON reading belongs with the other JSON helpers. The colour class should hold only colour logic, and the models should keep their current null handling.

Today WebTrafficHeader reads "spinner_tint_color" through ColorUtils.Parsing.INSTANCE.optStringOrNull. That helper returns null when the key is absent or JSON null, and otherwise returns json.optString(key). PortraitImage reads "link" the same way. Both are plain JSON concerns, so it is odd that they live in a colour class whose doc calls it "Colour and JSON helpers". I am moving these callers to JsonUtils.Strings.Companion.readString in common.json and dropping optStringOrNull and the org.json import from ColorUtils. That leaves ColorUtils with only colour parsing. I am also widening the JsonUtils doc to cover the header and footer models.

The risk is behaviour drift. readString probably needs to match optStringOrNull exactly: null for a missing key or JSON null, and the string otherwise. I still need to confirm this, because spinnerColor's equals, hashCode and toString accept null, and PortraitImage passes "link" unchecked. Any other callers of optStringOrNull need a look. Tests should pin down the absent-key, explicit-null and present-string cases for both fields.